In the full-screen player, the bottom menu's "Report this" item does nothing when tapped. A viewer has no way to flag a video as unsuitable for children, out of place on Pidio, or spam. Tapping it should ask why the viewer is reporting, record the report against the current feed with the chosen reason, and thank them so they know it went through.

In ManagePlayer the bottom menu is built with BottomMenuDialog.setupMenu, and the entry added at position 4, "Report this", has an onMenuClick body that is empty. Tapping it dismisses nothing and sends nothing, so reports are never made. I want a short list dialog titled "Why are you reporting this?" with three human-readable choices: "Not safe for children", "This shouldn't be on Pidio" and "It's a spam". Each maps by index to a backend reason code: "nsfw", "inappropriate" or "spam". I keep those two arrays in the same order so that `which` indexes both, and I add a "cancel" negative button so nothing is sent unless a reason is picked.

I use the support AlertDialog.Builder with setItems rather than building a custom layout, because it matches the appcompat stack the project already uses and is enough for a fixed list. On a selection I call new Pidio().reportActivity with info.getFeed() and the reason code, then show a short Toast thanking the user. The reportActivity method on the content provider still needs a check that it accepts a feed plus reason string. The new imports needed are DialogInterface, AlertDialog and Toast. A test should open the player, trigger the report item, pick a reason and assert that a report for that feed with the matching code reaches the backend.